The review list test only checks that the hotel's reviews load. Nothing checks what happens when someone taps a review. We want coverage that tapping a row opens the detailed review pager positioned at that same review, with the title showing its position (for example "2 of 2"). A wrong index or a pager stuck on the first review would otherwise go unnoticed.

The existing test opens ReviewListActivity through AppNavigator.getReviewListIntent for the hotel. It finds the RecyclerView with id list inside ReviewListFragment and waits until the second adapter of the ConcatAdapter reports two items. It stops there. The list is a ConcatAdapter, and the first adapter probably holds a header of some kind. So a review's adapter position is offset by adapters[0].itemCount. I compute the second review's position as that count plus one, not a hard-coded index, so the test survives if the header ever changes size.

To act like a person, I scroll to that position and wait until findViewHolderForAdapterPosition returns a holder. Only then do I call performClick on its itemView. Clicking a row that is not bound would be flaky. After the click I wait for ReviewDetailedListFragment to be resumed. Then I read the review_details_pager RecyclerView and wait until its LinearLayoutManager's first visible item is 1. The pager may scroll to the start position after layout, so this is awaited rather than checked once. Last, I assert that the activity title equals review_detail_title formatted with 2 and 2. That pins down both the index passed across and the total count. The test name changes to describe the tap behaviour. The only new import is LinearLayoutManager.